Several Robolectric test classes that drive the app against the local test server each carry their own copy of the same setup. Each copy signs in, starts HomeActivity, waits for the My Tasks list and the stored user to load, and keeps a list of launchers so an @After method can cancel their reminder timers. Each also clicks bottom-navigation tabs by hand. The copies are drifting apart, and any new test class has to remember the timer cleanup or it leaks ticks into later tests. I want that shared setup and cleanup to live in one place that every server-backed test inherits.

Today PasswordResetTest has its own `homes` list, a `stopTimers` method marked @After that calls `mTimer.cancel()` on each launcher, and a private `home(userId)` helper. That helper calls `signIn`, builds HomeActivity with Robolectric, and uses `waitUntil` to wait until `task_recycler_view` has an adapter with items and `User.getCurrentUser(home).getCallingNo()` is not empty. ProfileTest and SupportAndScreensTest have almost the same code. `loginSignedOut` builds a HomeActivity with no user and adds it to `homes` so its timer also gets stopped. Switching to the More tab is a `performClick` followed by idling the main looper, written out at every use.

The real risk is the timer. HomeActivity's reminder timer outlives the test, so if one class forgets the cleanup it can fire into later tests. All these classes already extend ServerTest, which has an @After `stopServer`. That makes ServerTest the natural owner of the launcher list, and the timers can be cancelled there before the server stops. A shared rule or a utility class would also work. But the tests already call `signIn`, `waitUntil` and `click` from the base class, so putting more helpers there keeps call sites the same and needs no new wiring.

In ServerTest I plan to add `startHome(userId)`, which builds and records a launcher, and `signedInHome(userId)`, which signs in, starts it and waits the same way the local helper does. I also plan `tab(home, item)` and, for ProfileTest and SupportAndScreensTest, `text` and `open`. The signed-out path is the edge case. `loginSignedOut` passes null to `startHome`, so `startHome` must skip sign-in for null but still record the launcher so its timer is cancelled. ProfileTest starts a second launcher in one test, so the list has to hold every launcher and not only the last. Once the helpers exist, each test class drops its now-unused imports of Looper, After, ArrayList and List.

This is a pure refactor, so the existing scenarios are the check. The password change from More, then signing in with the new password, should behave as before. One thing worth pinning down is that no test class still declares its own @After timer cleanup, so every launcher is stopped in one place.